The activities override differently named hooks of the shared base activity for the same job. One uses observeViewModel, another bindListeners, others onBusEvent, handleEvent or handleBusEvent, each taking its own BusEvent form. Callback and event-handler names should be the same on every screen, so that the base class and its subclasses stay easy to follow and maintain.

In FollowersListActivity, observeViewModel subscribes to viewModel.listData and followResult. setListeners wires the adapter's follow-click listener. handleEvent(BusEvent) has an empty body. Other screens use the same hooks under other names (bindListeners, onBusEvent, handleBusEvent), so the base class API has probably drifted. The shared contract the other screens are moving to is initListeners, initExtras and onEvent(EventMessage), and this screen has to match it or its overrides stop compiling. I keep each body as it is and only rename. The observers go under initListeners and the adapter wiring under initExtras. The empty handler becomes a public onEvent taking EventMessage, imported from app.util4.

Other screens map these names the other way: UnlockChapterActivity puts its observers in initExtras. So I should check the order in which the base class calls initListeners and initExtras. The adapter must exist before initExtras runs, and the observers must still attach. A test should confirm that the list updates and that follow clicks still fire after the rename.